In ProjectsPage, and likewise in ManageEvaluationsPage, the overrides of hasValue, commitValue and loadValue call their parameter "obj". That generic name says nothing about what it holds, and it probably doesn't match the naming of the AbstractTableView methods they override. The parameters should get a clear, consistent name so the table views read the same way and are easier to maintain. Behaviour must not change.

Right now the three overrides in ProjectsPage take a parameter named obj and cast it straight to Evaluation. hasValue returns true only when the evaluation is non-null and not equal to AppContext.getCurrentEvaluation(). commitValue passes the evaluation to editor.setProject and sets a tooltip if it is the currently open one. loadValue copies the name from editor.nameField into the evaluation and calls writeChanges. None of that logic needs to change. The only problem is that "obj" is a vague name. Renaming it to "value" fits the method names hasValue, commitValue and loadValue, and it probably matches the base class signature too, though I'll check that in AbstractTableView.

I'm keeping the local Evaluation variables and the inline assignment-within-expression style as they are, so this stays a pure rename with no risk of a behavioural slip. ManageEvaluationsPage has the same three overrides with the same obj name, so I'm renaming there as well to keep the two views consistent. No test needs to change because behaviour is identical. Compiling and running the existing tests is enough to confirm that.